The abstract binding classes, including the communication binding, have no way to be inflated directly from a layout. Callers have to go through the generic data-binding utilities and cast, which is clumsy and error-prone. Each binding should be inflatable on its own from its layout.

Right now CommunicationBinding is an abstract ViewDataBinding. It holds the web view, the title text and the labeled container, plus a static variableId of 0. It exposes nothing that creates an instance. Callers have to call DataBindingUtil themselves with the right layout id and rely on the generic return type. That spreads layout knowledge around and makes it easy to pair a binding with the wrong layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_message. That matches the inflate shape generated bindings normally offer, so call sites read the same way.

The same pattern goes into the sibling bindings: ListContainerBinding, SingleTextBinding3, GridBinding, TabsPagerBinding and others. Each is tied to its own layout. The R import comes from the com.wage_parity.fismobile package, which differs from the com.zenrador model and view packages. I'll check that this is the right R. A test should inflate fragment_message and confirm the result is a CommunicationBinding whose views are non-null. It should also cover the attachToRoot true/false behaviour with a parent. If the layout isn't a data-binding layout, DataBindingUtil probably returns something that fails the cast, so that is worth pinning down as well.